In AccessibilitySetupFragment, the three ImageViews for the setup steps are held in local variables named image, image2 and image3. The names do not say which view is which. That makes it easy to load the wrong drawable into the wrong view when the screen is edited. Each variable should carry a name that matches its view and role, and the screen should behave exactly as it does today.

Right now onCreateView inflates fragment_accessibility_setup and looks up three views: R.id.ic_turn_on, R.id.ic_continue and R.id.ic_navigation_bar. It stores them as image, image2 and image3, and then uses Glide to load a drawable into each one. The only problem is the naming. The numeric suffixes say nothing, so anyone reading the Glide calls has to look back at the findViewById lines to know which icon gets which drawable. I am renaming them after their view IDs: turnOnIcon, continueIcon and navigationBarIcon. I am not moving to view binding or pulling the loading into a helper, because that would touch layout wiring and go beyond a readability fix.

The variables are local to onCreateView, so the only uses to update are the three Glide into() calls. Each drawable keeps its current target: ic_launcher_background still goes to the turn-on icon, and the accessibility logo and sync drawables still go to the continue and navigation bar icons. Nothing else needs to change. This is a pure rename, so there is no new behavior to test. A check that the fragment still inflates and shows the same three images is enough.